In FileUtil.delAllFile, the flag returned to callers is called `bea`. The name says nothing, so readers have to work out that it means a subdirectory was seen, not that deletion succeeded. Give it a name that says what it means, with no change in behaviour.

Right now delAllFile keeps a boolean `bea`. It returns it as false straight away if the path does not exist. It sets it to true whenever it recurses into a subdirectory entry. It returns it at the end. The javadoc already says the return value means whether a subdirectory exists, and an inline comment stresses that it does not mean deletion worked. The local name hides all of that. I'll rename it to `hasSubDir` so the name matches the javadoc and the comment. I'll keep the comment, because a caller could still misread a boolean from a delete method.

This is a pure rename. Every place that reads or writes the flag has to change together: the declaration, the early return, the assignment in the loop, and the final return. No logic moves. The recursion result is still ignored and the method signature is unchanged, so no caller needs an update. A similar rename from `isAuth` to `isAcceptedFormat` goes into the upload code at the same time. A test only needs to confirm the same results: false for a missing path, and true when the directory contains a subdirectory.